When the RA server closes the connection partway through a response packet, or accepts the connection and never answers, the TCP client's receive call does not report a clean client error. It may hang or surface a low-level failure. Both cases should end promptly in a `RaClientException` carrying the client-side error number -1000, so callers can handle a bad peer the same way as any other client failure.

`KoalSocket.recvDataPackage` reads a packet header and then the body it announces. My guess is that it trusts the stream to deliver every byte. A `read` that returns -1 after the peer closes is probably not treated as fatal, so the loop can spin or block. A socket timeout probably escapes as a raw `IOException` instead of a `RaClientException`. I want both paths to end in the same client error, -1000, the way other client failures already do. I would rather convert them at the point where bytes are read than let callers catch I/O exceptions themselves, which would scatter the handling. I still need to check whether the header read and the body read go through a shared helper, so that one place can cover both.

The test should use a real local `ServerSocket` on an ephemeral port. On the first connection the server writes a few bytes, probably a header that promises more data than follows, and then closes. On the second it accepts and stays silent. The client sets a 500 ms timeout through `setTimeOut` and must get -1000 both times. A 30-second JUnit timeout guards against a hang showing up as a stuck build. The server socket is closed in `finally` so the background thread ends.